Weekly leaderboard period keys can carry the wrong year around New Year. The key pairs the week number with the plain calendar year, so late-December days in week 1 and early-January days in week 52 or 53 get a key for a different week entirely. This affects both "this week" and "last week". Keys should use the year the week belongs to, so each week maps to one consistent identifier.

For THIS_WEEK and the previous-week option, the key is built as "week_${week}_${year}". The week comes from a UK-locale Calendar's WEEK_OF_YEAR, but the year comes from now.getYear() or now.minusWeek().getYear(), which is the calendar year. With UK rules, 30 December can fall in week 1 of the next year, and 2 January can fall in week 52 or 53 of the previous year. The key then names a week a year away. The existing comment on the previous-week branch already admits this mismatch.

I could rely on Calendar's getWeekYear, but I'd rather derive the year from the same calendar instance: week 1 in December means year + 1, and week 52 or above in January means year − 1. Otherwise the calendar year stays. Both branches should use that helper, and the stale comment needs rewriting. Tests should pin dates like 30 Dec and 1–3 Jan in years where the boundary crosses, for both the current and shifted-back week, plus an ordinary mid-year date that must keep its plain year.